The MIDP device class exposes methods and nested classes with one-letter or otherwise meaningless names: aL(), cz(), A(int), a(int, Matrix), and nested classes b and c with methods a and c. Callers in Display, Font, Image and the activity's key mapping read as noise, and even the class's own Javadoc has to explain what aL() and cz() do. Please give these members descriptive names that say what they do (get the back-buffer graphics, show the buffer, soft key codes, font metrics, bitmap-backed graphics). Behaviour must not change. The point is only to make the code readable and maintainable.

Today MIDPDevice holds a 240-pixel-wide back-buffer bitmap and a screen bitmap. aL() resets a Graphics drawing on the buffer and returns it. cz() copies the buffer onto the screen under a lock on screen. A(int) maps soft key 1 to -6 and anything else to -7. a(int, Matrix) is an empty transform hook. Nested class b measures fonts through a shared Paint: a(Font, char) gives a character width and c(Font) gives a line height. Nested class c extends Graphics and draws on a bitmap. Every one of these names hides what it does, which is why the class comment has to spell out what aL() and cz() mean.

The fix is a rename, and each name should come from the member's existing Javadoc. aL() becomes getGraphics(), cz() becomes showBuffer(), A becomes softKeyCode and a becomes applyTransform. Class b becomes FontMetrics, and its a and c become charWidth and getHeight, which match the Font methods that call them. Class c becomes BitmapGraphics. I considered moving the nested classes out into their own files. I am keeping them nested, because Font and Image already reach them through MIDPDevice, and a pure rename keeps the change small and easy to review.

One naming clash needs a check. FontMetrics sits next to Paint.FontMetrics, which getHeight already uses. That code refers to it fully qualified as Paint.FontMetrics, so the nested class name does not shadow it. Inside the nested class, the private constructor has to be renamed along with the class. The field graphics changes type to BitmapGraphics, and setFont in BitmapGraphics now calls FontMetrics.paint. The name getGraphics() could be confused with any same-named accessor on Device. I should probably check Device for a getGraphics or showBuffer with a different meaning, so I don't accidentally override or collide with one.

Callers have to change in the same step or the build breaks. Display's paint calls aL() and cz() and needs both updated, along with its comment. Display's soft-key check calls A(1) and A(2). Font.charWidth and getHeight call b.a and b.c. Image calls a(0, matrix) and constructs new MIDPDevice.c(bitmap) for mutable image graphics. MeteoroidActivity maps soft left/menu and soft right/back through A. I will also search the rest of the project for any other reference to these short names, since a leftover call would fail to compile.

Behaviour stays the same. The bodies are untouched: the reset before returning graphics, the synchronized copy, the -6/-7 mapping, the empty transform, and the ceil-based measurements all remain. Font.charWidth still measures the fixed character '\u4eba' whatever ch is. I am leaving that alone, because it is outside a rename.

No new tests are strictly needed beyond compilation. A small test could still pin down the contract under the new names: softKeyCode(1) is -6 and softKeyCode(2) is -7. FontMetrics.charWidth and getHeight should return positive values for a default font. getGraphics() followed by drawing and showBuffer() should leave the screen bitmap matching the buffer.